The string-checking helper is called ActionValidator, but all it does is test whether strings are null or empty. It has nothing to do with actions or validation, so the name misleads anyone reading callers like DeviceInfo. Give it a name that says what it does, with no change in behaviour.

DeviceInfo calls ActionValidator.isEmpty in two places. The first falls back to systemLocale.getCountry() when the SIM country ISO is null or empty, and otherwise upper-cases the ISO with Locale.US. The second builds "language-country" when the locale variant is empty, and otherwise appends the variant with underscores turned into hyphens. The class's own doc just says "String checks", so the name is what's wrong, not the logic. I'm doing a pure rename and not moving these checks into an unrelated helper such as HttpUtil or switching callers to a framework utility. That keeps every null and empty case returning exactly what it does today, and probably keeps plain JVM tests free of Android dependencies.

Every caller needs updating: isEmpty and isNullOrEmpty call sites, imports in other packages (kept in alphabetical order), and the Javadoc comments that mention the old name. Nothing should still refer to ActionValidator afterwards. Tests for this file should pin down three things. A null or empty SIM ISO falls back to the system locale's country. A lowercase ISO is upper-cased. The locale string is "en-US" with no variant and "en-US-POSIX-X" for variant "POSIX_X".